When the age-verification screen submits, it starts its work through an unclear call that takes null placeholders and a numeric flag. I want it started through the standard coroutine launch API, stating the default context and start mode outright. It should behave the same but be readable and checkable.

In case 2, invoke casts source to AgeVerifyActivity. It then passes the activity's lifecycle scope, two nulls, a new DoSubmitContinuation and the number 3 to kotlinx.coroutines.h.c, and returns Unit.INSTANCE so the branch still produces an Object for Function0. What h.c is remains unclear. The two nulls plus the trailing 3 probably mean "use the default context and the default start". I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the work still runs in the lifecycle scope and is cancelled with the activity. I don't want to keep a mask-based default call, because the meaning of 3 is exactly what hides intent.

The returned Job is ignored here, as before. The Unit return is unchanged. The same replacement, with its three imports, goes into every other caller of h.c. One of those, ActivityTabActivity, keeps the Job and should keep getting it. A test should pin down that invoking case 2 starts DoSubmitContinuation once in the activity's lifecycle scope, that destroying the activity cancels it, and that invoke still returns Unit.